The SelreLia builder factory can crash with a NullPointerException. Its display and paint methods dereference selrelia even when it is null, and the code after the early-return check fetches the URL generator from workbench without checking it. Painting and refresh should tolerate missing objects without crashing.

Both display and paint guard the call with selrelia != null || !refreshed. When selrelia is null and refreshed is false, the second operand makes the condition true and selrelia.paint(g) throws. The intent is clearly to paint only when there is something to paint and it has not already been refreshed, so the operator should be a conjunction. With &&, a null selrelia short-circuits before the dereference. Painting is also skipped once refreshed is true, and that seems to be the intent of the flag. I change both methods identically.

In the refresh code, urlGenerator = workbench.getURLGenerator() runs unconditionally, yet the very next statement checks workbench != null. That shows workbench can be null there. I guard the assignment on workbench being non-null and also on the generator being non-null, so a missing generator leaves the existing urlGenerator in place instead of clearing it. Tests should cover painting with a null selrelia and refresh with a null workbench.